The strategy-user carousel holder (StragtegyUserHolder) and several other countdown-style screens refer to scheduler, disposable, consumer and utility classes through imports that do not match the RxJava 2, RxAndroid and project utility libraries the app actually depends on. Examples are mainthread.MainThreadScheduler, disposable.CountdownDisposable, function.Consumer and util.ScreenUtil. This breaks the build for these files and makes timer handling inconsistent. The holder should use the standard RxJava 2 and RxAndroid types and the project's own helpers, so that it compiles. Its one-second ticker and guide highlight should behave as they do today.

Today the holder starts an Observable.interval(0L, 1L, TimeUnit.SECONDS) ticker when mDisposable is null. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and stores the result in a field typed as CountdownDisposable. It also imports function.Consumer for the subscriber, util.CollectionUtils, and util.ScreenUtil for the dp2px calls in the highlight guide. These packages are not the real library ones. RxJava's subscribe returns io.reactivex.disposables.Disposable, and the callback type it expects is io.reactivex.functions.Consumer. The same mismatch runs through other files: the chat-room top-message holder, the system audio call screen, the video line activity, and the user-info settings model. So this is one consistent cleanup, not a local bug.

I map each type to its real counterpart. The field becomes Disposable. Consumer comes from io.reactivex.functions. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). CollectionUtils comes from com.yy.util.util. For dp2px I use UIUtils, the project helper, instead of ScreenUtil, and drop that import. I could write a local wrapper that keeps the old names, but that only hides the problem. The sibling files are moving to the standard APIs too, so matching them keeps things uniform.

The behaviour must not change. The null check on mDisposable still guards against starting a second ticker. Ticks still reach views on the main thread. The highlight still uses rounded-rectangle sizes of 20 and 7 dp. I should check whether UIUtils is already imported in this file, since no import for it appears in the import block I'm editing, and confirm that its dp2px has the same signature. Wherever the holder disposes the ticker, it should now call the standard dispose. A test should pin down that only one interval runs per holder, that ticks arrive on the main thread, and that disposing on recycle stops the updates.